When the device configuration changes, for example when the system language is switched while the app is running, the app does not reapply the user's chosen locale or fall back to the system locale. Resources can end up in the wrong language until restart. The app should react to configuration changes itself and keep the chosen language, or follow the system one when the user asks for that.

Today App.onCreate only registers the activity lifecycle callbacks and builds the AudioContext renderer. The locale logic already exists in LocaleUpdater, which takes a CastPlayer, the application and an argument of 2, and applies a Configuration. Nothing at application level ever invokes it. The existing test builds its own CastPlayer from throwaway preferences and calls the updater directly, so it never shows that the running app responds to a configuration change.

I'll have App own a CastPlayer in a public field, locales. It is built from LocaleSettings over the default shared preferences and Locale.getDefault(), so it reads the same preferences the rest of the app probably uses, not a private file. I'll create one LocaleUpdater and register a ComponentCallbacks whose onConfigurationChanged forwards to it. onLowMemory stays empty. Registering callbacks avoids overriding the Application method directly and keeps the wiring inside onCreate. The test should drive app.onConfigurationChanged with a TAIWAN config and check three things. First, locales.context becomes TAIWAN. Second, the resources keep the chosen locale. Third, after the follow-system preference flag is committed to the default preferences, the resources switch to TAIWAN. A null configuration should still throw NullPointerException.